The distributor list crashes when any entry has no mobile number, and search crashes when an entry lacks a mobile or a name. Typing in the search box or scrolling past such a row throws a NullPointerException and takes the screen down. Entries with missing mobile or name should still appear in the list and take part in search where they can. A missing field should simply not match the query. A row with no mobile should not be folded into the row above it. It should show its own header and details.

The filter loops over buildingsBackup and, for each DistributorDto, calls getMobile().toLowerCase() and getName().toLowerCase() before checking whether either contains the prefix. If getMobile() returns null, the first call throws. If the mobile is present but does not match and getName() is null, the second call throws. Either way one incomplete record stops the whole search.

Grouping in onBindViewHolder has the same weakness. It relies on adjacent rows sharing a mobile. The header check, the area check, the sub-area check and the society/block check each call announcement.getMobile().equals(previous.getMobile()) whenever position is above zero. A null mobile on the current row throws there. The area check is a bit different because getAreaname().equals runs before the mobile comparison, but the null mobile is dereferenced right after that. A null mobile on the previous row is fine, because equals(null) just returns false.

The fix I want is a null check on the receiver before each dereference. In the filter, each side of the OR gets its own guard, so a null mobile still lets the name match and a null name still lets the mobile match. Comparing with a null-tolerant helper such as Objects.equals is tempting for the grouping checks. But it would treat two consecutive null mobiles as the same group and hide the second row's header and details, merging unrelated distributors. Guarding with getMobile() != null means a row with no mobile never counts as a continuation, so it always gets its own header. That is the safer visible outcome. I'll keep the guards inline rather than adding a helper, so the conditions still read like the comments above them.

Edge cases: position 0 is untouched because of the position > 0 short circuit. In the area check, getAreaname() is already guarded by the outer announcement.getAreaname() != null, so only the mobile needs a guard there. The sub-area check sits inside a test for both area and sub-area being non-null. The society/block check compares getSocietyname() on the current row, and I don't change that. Whether a null society can reach that comparison depends on the enclosing condition, which still needs a look. In the filter, prefix.toString() comes from a lower-cased query earlier in the method, probably, so contains works once the field is non-null.

Nothing outside this adapter has to change. The DTO stays as it is, and the ordering by mobile that the comments require is still the caller's job. Rows with a null mobile are placed wherever the source puts them. Because the guard only treats a row with its own null mobile as a new group, the next row with a real mobile also starts a new group, since its equals against null is false. That is acceptable.

A test should bind a list where the second row has a null mobile and assert that no exception is thrown and its header is visible. It should also bind two consecutive null-mobile rows and assert that both show headers. For filtering, it should run the filter over entries with a null mobile and a matching name, a null name and a matching mobile, and both null. It should assert that the first two are returned, the third is not, and nothing throws.